The Swing job application frame and the JavaFX pilot pane each carry their own copy of the save-plugin logic. That logic calls the engine, builds a success or failure message and folds in the engine's status messages or the exception text. The two copies differ only in how messages are joined. They should share one implementation so the outcome text cannot drift between the two UIs.

Right now JobApplicationFrame.save() calls PilotApplicationHandler.generateJobAppPlugin on its jobContext. It builds a message from the SavePlugin.success or SavePlugin.failed resource strings, joins the StatusMessage texts with a space, and appends the result to eventLog. PilotApplicationPane.savePlugin() does the same with loadedJobContext, joining with "\n", and passes the result to showMessage. Only the separator differs, so I'll pull the logic into a public static method on JobApplicationFrame that takes the JobContext and a separator and returns the message. The frame keeps appending to eventLog with a line separator, and the pane calls the method with "\n".

The method is static and cannot use an instance resource field, so it gets the PilotDialogResID resource from Application.getInstance() itself. I should check that this is the same bundle both callers used before. The failed prefix becomes the failure text plus the separator and is used both for status messages and for exceptions. The pane then drops its Collectors, ExecutionResult and StatusMessage imports and imports JobApplicationFrame. A test should check that, for each separator, the success, failure-with-messages and exception cases produce the same strings as before.